Several appeal service methods carry misspelled names: `triger` on the resolution and examine services, and `sendTemplatemessage`. Callers across the appeal operations have to copy the typos, which makes the API confusing and hard to search. The methods should have correctly spelled names, with no change in behaviour.

In `resoDeal`, the code calls `APPEALRESO_SERVICE.triger(examine, arrangeId, judgesEval)`. It then sets `arrangestatus` to `RESO_IN`, saves through `updateDate`, and moves the deal bill with the same bill number to `APPEAL_RESO`. The only problem is the method name. `AppealResoApplicationService.triger` is renamed to `trigger`, and its signature and body stay the same, so every caller has to move with it. That includes this op and `AppealArrangeStartOp`. The start op also calls the examine service's `triger` and `sendTemplatemessage`, which become `trigger` and `sendTemplateMessage`.

I am renaming outright rather than leaving a deprecated alias. An alias would keep the misspelling alive, and these are internal services. I still need to search the whole project for any other references, including reflective or string-based ones, because an unconverted caller would break. A test only needs to confirm that resolution triggering still runs and that the arrangement ends up `RESO_IN` after `resoDeal`.